Code working with the metamodel has no way to walk all property definitions of a type. It can only look them up one name at a time. It needs the whole list, in place, to enumerate a type's properties. TypeDefinition must also keep compiling against its current supertypes.

TypeDefinition keeps its property definitions in the propDefs field. Outside code reaches them only through name lookups such as getPropDef(CHILDREN_PROPNAME). Code that has to go over every property of a type therefore has nothing to use. I will add a plain getter that returns the list itself rather than a copy. Its javadoc will say it is the live list. Callers then see definitions added later, and nothing is allocated on each call. The cost is that a caller could change the type's definitions through that list, so the documentation has to make this clear. A test should check that the getter returns the same list instance and that it reflects a newly added definition.

setProtector and getMsg carry @Override. They probably no longer override a method declared by any supertype, because those declarations changed elsewhere. A stale @Override is a compile error, so I drop both annotations and leave the method bodies unchanged. I still need to check the implemented interfaces to confirm that neither method is declared there any more.